The scroll listener for the video trim frames strip names its callback parameters i, i2 and so on. Anyone reading onScrollStateChanged or onScrolled has to work out that these are the new scroll state and the horizontal and vertical deltas. The parameters should carry meaningful names so the state-transition logic is easier to follow and review. Behaviour must not change.

In VideoTrimScrollListener, onScrollStateChanged receives the scroll state as "i". It compares that value against 0, which the comment identifies as RecyclerView.SCROLL_STATE_IDLE, and checks it against videoTrimFramesView.getOldState(). At the end it stores it with setOldState. onScrolled takes "i" and "i2" and passes them straight to super.onScrolled. These names hide that one is the new state and the others are dx and dy, which makes the old-state/new-state comparison harder to read than it should be. I'll rename them newState, dx and dy, matching RecyclerView.OnScrollListener's own parameter names.

This is a pure rename. Every use inside each method has to be updated together, including the final setOldState call that the comment says must stay last. Overrides don't depend on parameter names, so callers are unaffected. I'm deliberately leaving the literal 0 and the recyclerView.getClass() null-check as they are, to keep this change behaviour-neutral. No new test is needed, but existing scroll tests should still pass unchanged.